The native splash ad class is awkward to read and maintain. Two of its fields and a constructor parameter are misspelled ("Listner", "Decs"), which makes searches miss them and invites further typos. A few spots also carry redundant casts and throwaway local variables. The same redundant `ViewGroup` cast appears where the Mos splash builds its `SplashAD`. Tidy these up so the names are spelled correctly and the code reads plainly. This is a readability cleanup only: how the splash looks, times out, counts down and reports to its listener must not change.

Today `NSplashAD` keeps its callback in a private field named `mAdListner` and receives it through a constructor parameter `adListner`. The resource id for the description text lives in `mDecsTextResId`. The misspellings run through the whole class. The countdown runnable calls `onADTick`, the dismissal path calls `onNoAD` or `onADDismissed`, and the load handler calls `onADClicked` and `onADPresent`, all through the misspelled field. The constructor looks up `elvitro_tsplash_container` into a local `m`, casts the `findViewById` result to `ViewGroup`, and hides it if it is present. `show()` builds an empty `ArrayList<String>` into a local `ai` just to pass it to `setCategories`.

Nothing is broken at runtime. The need is to make the names correct and searchable: anyone grepping for "listener" or "desc" misses these fields. I'm renaming `mAdListner` to `mAdListener`, `adListner` to `adListener`, and `mDecsTextResId` to `mDescTextResId`. Both fields are private, and Java callers don't depend on constructor parameter names, so the rename stays inside this class. I have to catch every use, though: the two tick calls, the no-ad and dismissed calls, the click and present calls, and the assignment in the constructor, plus the description id's assignment and its use when the title is set. A missed one fails to compile, so the compiler backs me up.

I'm leaving the resource name strings alone, including `elviTro_NSplashDesc` with its unusual capitalization. They must match the layout resources, so a "fix" there would break the lookup through `n.b`. The same goes for the Chinese comments and the log strings. They aren't part of this cleanup.

To drop the `ViewGroup` cast, I'm assigning `findViewById` straight to a `ViewGroup` variable. That relies on `findViewById` having the generic signature, which it has when compiling against SDK 26 or later. The Mos splash class gets the same treatment when it passes the container into `SplashAD`. Its `ViewGroup` import then goes unused and should come out. I should confirm the compile SDK before relying on this. If it were older, both call sites would fail to compile rather than misbehave, so the risk shows up early. The null check on `vg` stays, so a layout without the tsplash container still works. Inlining the id lookup and the empty category list removes locals that had no other reader. Each is still built fresh on every call, so the behavior is identical.

I considered going further, for example turning the listener and activity into final fields or restructuring the countdown runnable. I'm holding back because this should be a mechanical change that reviewers can check at a glance. Mixing in behavioral refactors would hide any accidental change in timing or callback order. The 11000 ms timeout, the 500 ms delay before the countdown starts, the 1100 ms tick interval and the starting count of 5 all stay exactly as they are.

A test should confirm that nothing observable moved. A listener passed to the constructor should still receive `onADPresent` on load, ticks from 5 down to 0 at the same cadence, `onADClicked` on a background tap, and `onNoAD` or `onADDismissed` on the right dismissal path. The description view should still show the ad title. An existing tsplash container in the layout should still end up `GONE`, and a missing one should not crash the constructor. A build check covers the Mos splash call site and the removed import.